In the Essbase LRO node, a failure while fetching LRO children or cell texts goes through the general exception handler. These fetches are best-effort: the node is marked loaded either way. Such failures should just be recorded in the log, consistently across the client.

Each catch block in EssbaseLroNode passes the exception to HYAUtil.handleException and then carries on. The node still calls setChildrenLoaded, and a null cell-text result simply adds nothing. What handleException does beyond recording the error needs a look. Going by its name, it probably does more than a best-effort fetch should trigger. I'll route these sites to a logging-only entry point, HYAUtil.logException. I still need to check whether it exists or has to be added. I won't restructure the try blocks or start rethrowing, because callers rely on the node loading even when a fetch fails.

The same pattern appears across the client: tree nodes, chart code, resource actions and session code. I'll switch those catch sites too and update the comments that name the handler, such as those in ChartPropertiesDialog and DesignMenuPanel. A test should make the LRO fetch throw. It should then check that the exception is logged, that nothing propagates, and that the node still ends up marked loaded.